Object equality and parameter null checks across the codebase go through an opaque helper, K1.j_2, whose methods a and e say nothing about their purpose. They should use Kotlin's standard intrinsics instead, so readers can see at a glance that a null-safe equality or a not-null parameter check is happening.

In BitmapPainter.equals, the image comparison calls K1.j_2.a(this.image, bitmapPainter.image). Elsewhere the same helper's a compares composer slots, calls and set items, and its e(value, name) checks a receiver against a parameter name. Judging by these call sites, a is probably a null-tolerant equals and e probably a not-null parameter check, matching Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I still need to confirm that K1.j_2.a handles two nulls the same way areEqual does, so that behaviour does not shift. In BitmapPainter I switch the image comparison to Intrinsics.areEqual and leave the M0.j_2.a offset check, the l_2.a srcSize check and the filterQuality comparison alone. The first two are different helpers, and their names are unclear.

This is a mechanical sweep. Every file that imports or qualifies K1.j_2 needs the same substitution plus the kotlin.jvm.internal.Intrinsics import. Once no references remain, the K1.j_2 import goes too. A test should check that two painters with equal images, equal srcSize and equal filterQuality still compare equal, and that a different image makes them unequal.